The benefit dialog, like several other screens and data classes, does its null checks, equality checks and missing-state errors through a helper class with the unclear name `e.f.b.c_2` and single-letter methods (`a`, `b`, `d`, `e`). A reader cannot tell what a line like `c_2.b(title, "...")` does without opening the helper. The checks should go through the standard Kotlin runtime helpers, with descriptive names, the same way across the code base. Behaviour must not change: missing inflaters, missing benefits, empty descriptions and absent units should still be handled as they are today.

Today `BenefitDialog.onCreateView` leans on `e.f.b.c_2` for four jobs. `c_2.d("inflater")` reports a null parameter by name, followed by a `throw null`. `c_2.b(view, "...")` checks the results of `findViewById` and the other expression values. `c_2.a(benefit.description, "")` is a null-tolerant equality test. `c_2.e("benefit")` reports that `benefit` was read before it was set, which happens when the arguments are missing. The names say nothing, so the intent of each line lives only in the comments around it.

The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Each `c_2` method maps onto one of them, so I can swap them one for one and keep the control flow exactly as it is. I could instead write plain Java, such as `Objects.requireNonNull` and `Objects.equals`. But several other files use the same helper, and `Intrinsics` is the vocabulary Kotlin-shaped code like this already implies. Using it everywhere keeps the replacement mechanical and easy to review. I leave `throw null` after each check in place. It never runs once the helper throws, but removing it would change the method's structure for no gain.

One detail differs. `checkNotNullParameter` takes the value as well as the name. In the `inflater == null` branch I pass `inflater` itself, which is null there, so the helper throws with the parameter name. That is the same observable behaviour as before. For the `benefit == null` branch I use `throwUninitializedPropertyAccessException("benefit")`, not a null-parameter check, because the old `c_2.e` reported a missing property, not a bad argument. `areEqual` treats null on either side safely. A null description therefore still compares unequal to "" and falls through to `setText`, exactly as `c_2.a` did. The class still extends `c.k.a.c_2`, and I leave that alone; it is a different class that merely shares the odd name.

The same replacement has to reach every other user of `e.f.b.c_2`. That includes `TechFragment`'s menu and view setup, `CydaRioEditFragment`, the `equals` of `Resource`, and the two mapping classes `ResourceTechMapping` and `ResourceUnitMapping`, where the import itself swaps from `e.f.b.c_2` to `Intrinsics`. The `Resource` constructor's doc comment names the old helper, so it needs rewording too. `TechFragment` will also need imports for the Kotlin function and lambda types. Once nothing references `e.f.b.c_2`, it probably can go, but I want to search the whole project before deleting it. I also need to confirm the build already puts the Kotlin standard library on the classpath for these packages.

This file gains the `kotlin.jvm.internal.Intrinsics` import. Each call site keeps its existing message string, such as "view.findViewById<TextView>(R.id.title)" and "unitButton", so any error text that mentions them reads the same.

A test should pin down the behaviour that must not move. Calling `onCreateView` with a null inflater should throw, with "inflater" in the message. Opening the dialog without a benefit argument should fail with an uninitialized-property error naming "benefit". A benefit whose description is "" should leave the description view `GONE`, and a benefit with no unit should hide the unit button. For the data classes, equality tests on `Resource` and both mapping classes should cover null and non-null `amount` and description values. Those cases confirm `areEqual` behaves like the old comparison.